AppManager imports BackgroundExecutor and Logger from the utils package and uses an annotation.ApiLevel annotation on loadApps. Other files in the project now get these helpers from the common package and use androidx RequiresApi. AppManager needs the same imports so it matches them and keeps compiling.

Right now AppManager pulls BackgroundExecutor and Logger from utils and marks loadApps with @ApiLevel(api = 26) from a local annotation package. Other classes, such as ConfirmPinActivity, SettingsIconPacks, SettingsWeatherList, LauncherUtils and WeatherManager, now take these helpers from common, and ConfirmPinActivity uses androidx.annotation.RequiresApi. Leaving AppManager on the old package names splits the codebase, and if those packages are being removed it will stop compiling. I point both imports at common and swap the annotation for RequiresApi with the same api = 26 value, so the body of loadApps stays as it is.

I choose RequiresApi, not a local annotation, because it is the standard AndroidX one that lint reads for API-level checks. It is already used next door in ConfirmPinActivity. The common classes probably keep the same method names. I still need to check that each Logger and BackgroundExecutor call in AppManager resolves. The test here is a clean compile with no change in behaviour.